On the total cost statistics screen, the per-category totals never appear: material supply, labour, water and electricity, masonry, carpentry, painting and other costs stay blank or stale after the data loads. Also, when I change the date range to one with no income sources or decoration entries, the "no data" placeholder for those sections stays hidden if an earlier range had data. I want the category totals to show each load's figures, and the empty-state placeholders to appear whenever a section has nothing to list.

There are two request paths that fetch the money summary: one probably for the default load and one for a chosen date range. On success, each stores `money` and rebuilds the three dynamic sections through initAddLayout, initAddSourceLayout and initAddTypeLayout. Neither path touches the fixed summary TextViews (totalMaterialTv, totalManPowerTv, waterCostTv, mudCostTv, woodCostTv, printCostTv, otherCostTv). So those views never get the server's totals. I'll set each one from the matching getter on `money` (getSupplyMaterialsTotal, getWorkTotal, getWaterElectricityTotal, getMudTotal, getWoodTotal, getPaintTotal, getOtherTotal) in both success blocks. I still need to check that these getters return Strings. If one returns a number, setText would treat it as a resource id.

The empty-state bug sits in the source and decoration builders. They clear their container and hide white1 or white2 when the list has items. Nothing ever makes the placeholder visible again, so after a non-empty load, an empty result leaves both the list and the placeholder hidden. Clearing the layout doesn't fix that. I'll reset white1 and white2 to VISIBLE right after removeAllViews, before the size check. The null and empty cases then both land on a visible placeholder, and the non-empty case still hides it.

Copying the seven setText calls into both callbacks duplicates code. A shared helper would be cleaner, but I'll match how the existing init calls are repeated in each path. For testing: load a range with sources and decorations, then an empty range, and check the placeholders come back. Also confirm that each category TextView shows its own total after either request path.